The save and load code carries needless intermediate steps. Loading reads the saved turn into a throwaway local first. Saving builds a Calendar only to get back the same Date it started from. Simplify both so the code is easier to read. Loading and saving must behave exactly as before.

When StateEngine loads, it reads "gameturn" into a local called temp. That local is used only once, in the call to Integer.parseInt, whose result goes to setGameTurn. I can inline it. Evaluation is unchanged: a missing or non-numeric value still throws NumberFormatException, as the existing comment says. The isrussianturn parsing next to it is untouched, so a missing value still means the German side moves.

SaveGame has the same kind of detour. It wraps a Date in a Calendar and calls getTime() to get that Date back. Calling toString() directly on the Date gives the same text, and the 19-character substring still keeps weekday, month, day and time. Once the Calendar goes, its import is unused and can be dropped. The other edits elsewhere probably need a look for the same pattern. A test should save and reload a game and check that the turn, the side to move and the date string come back identical.